ContractRewardPanel takes its fixed UI colors from ColorPalette: the level header text (colorD7EFFC) and the TrackBar border in its normal (color151B31) and claimable/finished (colorA9CC45) states. Those shared hex colors are moving to a common Colors class, and this panel should read them from there, like the other screens being moved, so that each color has one owner. The panel should look exactly as it does now.

Right now the panel builds its level label with AdaptiveLabel.createColored, passing ColorPalette.colorD7EFFC. TrackBar's constructor wraps ColorPalette.color151B31 in a RoundedColorDrawable for borderIcon. When canClaim or rewardsEmpty is true, it replaces that drawable with one built on ColorPalette.colorA9CC45. These are plain hex-named constants, the kind now being collected in Colors. ChallengeTabs and DeleteAccountDialog are being moved the same way. They still keep semantic ColorPalette entries such as colorTimer, colorNumber and attentionTextColor. This panel uses only hex-named ones, so all three references switch to Colors with the same constant names.

The safe approach is a reference swap only. I leave the canClaim || rewardsEmpty condition, the layout and the atlas regions alone. I need to confirm that Colors declares colorD7EFFC, color151B31 and colorA9CC45 with identical values, and fix the import, because a compile-only change could still shift a shade. ColorPalette may remain in use elsewhere, so I won't remove anything from it here. A check should confirm that the header color and the border drawable match the earlier values in three states: default, claimable, and empty rewards.